Pulling past the first or last page of the pager does not reliably fire the over-scroll callback. When a drag starts on page content that handles touches itself, the end-of-pages pull is measured from a stale start point, or is skipped because an earlier drag was already reported. Every drag should be measured from where it actually began and reported once.

The pager tracks two start positions. onInterceptTouchEvent stores tapDownX and tapDownY on ACTION_DOWN for tap detection. onTouchEvent stores its own downX and clears overScrollReported on ACTION_DOWN, then on ACTION_MOVE computes dx from downX to decide whether to report a pull before the first page or after the last. The problem is that onTouchEvent only gets ACTION_DOWN when no child took it. If a child consumes the down and the pager intercepts later, mid-drag, onTouchEvent probably never sees that down. downX then still holds the previous gesture's position, and overScrollReported may still be true, so the pull is either miscomputed or suppressed.

onInterceptTouchEvent does see every ACTION_DOWN, so I'll measure dx from tapDownX and also clear overScrollReported there. That drops the now-redundant downX field. I'll keep the reset in onTouchEvent too, since it does no harm. A test should start a drag on a touch-consuming child at the first and last page and check that the callback fires exactly once per drag, in the right direction, and that it fires again on the next drag.